PubMatic banners report their events through a listener type of their own. Google Ad Manager banners use the standard Play ads `AdListener`. Because of this split, a caller cannot hand the same listener to both kinds of banner. That includes the listener that records loaded, failed and viewable-impression metrics. I want the PubMatic banner factory to accept a plain Play ads `AdListener` and forward PubMatic's events to it. One listener should then serve every banner slot. The factory should also take a banner slot's configuration with its sizes as they are now typed. It must keep compiling against the current `BaseApplication` package and the current location provider API.

Today `createPobMaticAdView` takes the slot description as `ad` and an optional `modifiedListener` of type `BannerAdListener`. It initializes the SDK before the null-context check and builds the `DFPBannerEventHandler` with the ad unit and sizes. It attaches targeting, creates the `POBBannerView`, and wraps the listener in `PubMaticBannerListener` only when one is given. Callers that already hold an `AdListener` have no way to pass it here. They would need a second adapter for every PubMatic slot, and metric tracking would have to be written twice.

The fix I want is to make the parameter a Play ads `AdListener` and have `PubMaticBannerListener` translate PubMatic callbacks into `AdListener` calls. Received becomes loaded, failed becomes `onAdFailedToLoad` with a `LoadAdError` built from the `POBError`, and opened, closed, clicked and impression map directly. I considered keeping `BannerAdListener` and bridging at each call site, but that spreads the adapter around. Converting once inside the factory keeps every caller on one listener type. While I'm here I'm renaming the parameters to `adConfig` and `adListener` so the names match what they hold. The null-listener path stays as it is: no listener means none is set on the view.

The slot configuration exposes `adSizes` as `Array<out AdSize>`, so `createAdEventHandler` has to accept `Array<out AdSize>`. Otherwise passing it in won't compile. The spread into the `DFPBannerEventHandler` constructor still works with an `out`-projected array. The location provider is now read through its `location` property instead of `getLocation()`. The null check stays, so a missing location still leaves the request without one, and it is still read each time the config listener fires. The `BaseApplication` import moves to `com.evtetec.android.base`.

Every caller of `createPobMaticAdView` probably needs to switch to the new parameter names and pass an `AdListener`. Those call sites still need checking. A test should do three things. First, create a view with a fake `AdListener` and confirm each PubMatic callback reaches the matching method. Second, confirm a failure arrives with the PubMatic error code and message. Third, confirm that passing no listener still returns a view without attaching one.